The watch-only pairing view model no longer builds against the current APIs it depends on. Since grants, platform info, the wallet manager, the credential prompt, the token exporter, the DI context and the permissions controller were reworked, its call sites use member names, parameter names and argument types that no longer exist. I want this screen compiling again with its behaviour unchanged: pairing still shows the QR, finds pending invites, counts devices, asks for notification permission before sharing, and names the new watch-only wallet sensibly when the Master's name is missing. Watch-only pairing is blocked until then.

Today the view model and its top-level helpers read `isActive` on `Grant` and `isDesktop` on platform info as properties. It calls a free `accessWallet(walletManager, walletId)` and passes `showPassword = true` to the credential manager's `request`. It reaches the repository through `CoreContext.get().koin.get`, hands `onChain = wallet.accounts` to `WatchOnlyTokenExporter.enrich`, builds `WatchOnlyShare` from the raw `pairing` object, calls `askPermission()` with no argument, and passes a nullable `masterName` into `watchOnlyDisplayName`, which takes a `String`. Each of these is a mismatch with the current shape of the dependency. The other view models being brought into line the same way, such as the companion history detail moving to `walletManager.accessWallet(walletId)`, point to one consistent API sweep rather than isolated breakage.

The fix is to conform to the APIs as they are now, not to add shims that revive the old names. That means calling `isActive()` and `isDesktop()` as functions and using the extension form `walletManager.accessWallet(walletId)`. It means `CoreContext.get().get<WalletRepository>()`, the `cdkAccounts` parameter name, and `opensRecoveryItself = true` on both `request` calls, in the single-grant path and in the share path. Adapters would keep two vocabularies alive across the codebase, and the other view models are already moving to the new one. I still need to confirm that `opensRecoveryItself = true` means the same thing to the prompt as `showPassword = true` did: the user still confirms with credentials before anything is shared. The returned object is closed right away in both places, so only the prompt's side effect matters.

Two changes touch meaning, not just names. First, `WatchOnlyShare` now wants the encoded payload, so I pass `RemoteSignPairing.encode(pairing)` together with the encoder. I should check that `WatchOnlyShare` does not encode again internally, or the QR would carry a doubly encoded string. Second, the permissions controller no longer has a parameterless ask. The notification request therefore names `MokoPermissions.REMOTE_NOTIFICATION` explicitly, which needs the import. It stays wrapped in `tryCatch`, so a denial or failure still lets sharing go on, as the comment says.

For the display name, `watchOnlyName` receives a nullable Master name. Passing `masterName.orEmpty()` turns null into an empty string, and `watchOnlyDisplayName` trims its input first. I should confirm it falls back to `CommonStrings.watchOnlyDefaultName` when the trimmed name is blank, so a null name and a whitespace-only name both give the localized default, not an empty title.

The filters in `pendingInvite` and `visibleDeviceCount` keep their logic unchanged. An invite is pending only when it is active, is a watch-only share grant, and its grant id is not already connected, and the most recent by `createdAtEpochMs` wins. Visible devices are active watch-only share grants. Only the `isActive` call form changes. `activeWalletName` is still read once at construction through `sharedWallet()`. Other call sites of the old `accessWallet`, the `koin` accessor and `askPermission()` elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down a few things. `pendingInvite` should skip inactive and already-connected grants and pick the newest remaining one. `visibleDeviceCount` should count only active watch-only share grants. The display name should fall back to the default for null and blank Master names and use the trimmed name otherwise. The share's QR payload should equal `RemoteSignPairing.encode(pairing)`. And a failing notification permission request should not stop the share from being shown.